A surface that has already fetched its data cannot show that result through the data-fetch section. The section always runs its own GraphQL request. It should instead hand the finished result to its load handler, as loaded, still downloading or failed, so the surface renders what it already holds.

Right now `createChildren` in `DataFetchSection` always builds a `LoadEvent` and synchronously executes `request()` through `GraphQlExecutor`. It sets `IDLE_STATE` on success and then passes the event to `onLoad`. Nothing lets a caller supply an outcome that already exists. A container built over a surface's `FetchResult3` (the new `ComponentContainerBuilder`, which puts its `model` into `query`) would trigger a redundant network call and ignore the state it was given. So I branch early, at the top of `createChildren`, when `query` is a `FetchResult3`, and skip the executor entirely. This keeps the existing request path and `onLoad` contract unchanged rather than adding a parallel handler.

The mapping is the part to get right. A non-null `error` wins and becomes `DOWNLOAD_ERROR`, even if the status says loaded. If there is no error, `LOADED` maps to `IDLE_STATE` and any other status maps to `DOWNLOADING_STATE`. `value` and `error` are copied through as they are. Tests should pin each branch, including error-with-loaded. They should also confirm that the executor is never invoked for a `FetchResult3` query.